The loan-order (investment record) screen no longer builds against its current layout. The layout's title variable, app bar back button and tab layout now go by different names. The screen should again show its title, close on back, and keep its tabs linked to the pager.

Right now `initView2` sets the title through `BR.TitleStr` and wires `finish()` to `mBinding.commonAppBar.ivBack`. After the adapter is set, the pager is attached to `mBinding.tabLayout`, and `configTabLayout` styles that same view. The layout this activity binds to probably now declares the title variable as `headTitle`, includes the app bar as `appBar` with a `backIcon` view, and gives the tab layout the id that binds to `aX014`. So the generated `ActivityInvestmentRcordBinding` no longer has the old fields, and these references break.

The smallest fix is to point each reference at the current binding names and leave the behaviour alone. Renaming the layout back would ripple into any other screens that share the app bar include. The tab id's name `aX014` is unclear, but it is what the binding exposes, so both the `ViewPager2Delegate.attach` call and `configTabLayout` have to use it, or they would drift apart. A quick check should confirm the title string appears, back closes the screen, and swiping the pager moves the tab selection with the selected and deselected colours.